ImageHeader is currently imported from two packages: the png decoder and the pixelconvert unpackers use the header package, while a pixelfilter class uses the png package. This split is confusing and error-prone. The codebase should point at one shared home for ImageHeader, the dedicated pngheader package.

This class in the png package imports ImageHeader from imaging.internal.header. The pixelconvert unpackers do the same: GrayUnpacker, Rgb24Unpacker, Argb32Unpacker, Gray16Unpacker and a few others. A class in pixelfilter instead imports it from imaging.internal.png. So the same type is reached through two different package paths. Whether those are truly two classes needs a look. Either way, callers pass the header across png, pixelconvert and pixelfilter code, so a mismatch could break signatures like the BytesToArgbAdapter subclasses or the PngPredictorDecoder path. I am moving ImageHeader into its own pngheader package and pointing every consumer at it. I prefer that to picking one of the existing locations. Leaving it in png would make pixelconvert depend on the decoder package. Leaving it in the generic header package hides that it is PNG-specific.

This file needs only the import line changed; nothing else here refers to the package. The class itself has to be relocated, and any other importers not in the unpackers or the pixelfilter class still need updating. The old declarations must be removed, not left as stale copies. A compile of the whole module is the main check. A decode round-trip for gray, gray16, RGB24, ARGB32 and palette images should confirm that the header still reaches each unpacker unchanged.